The index-window tests no longer match how the application behaves. The index screen now has its room and device actions in a toolbar, not the old add-room box. When the database connection fails and the user chooses to change the configuration, a notice asking them to pick the right file appears before the file chooser. The tests should check the toolbar and get through the new notice, so they check real behaviour instead of failing on stale expectations.

Today the index test checks that the element with id boxAddSta is visible. The application now puts its actions in a toolbar, so that check is the wrong one. What matters is that the toolbar is there with its full set of controls. I will look up the node with the .tool-bar style class, cast it to ToolBar and assert that it holds 7 items. Counting the items catches a missing or extra control, which a visibility check would not. This needs imports for ToolBar and assertEquals. Looking up by style class assumes there is only one toolbar in the index scene, which I should confirm.

The connection-error test clicks #cambiaConfigurazione and then waits up to 10 for a window containing #listFile. Now an information dialog opens in between, so that wait would run out or find the wrong window. I will first wait for a window whose scene contains .dialog-pane, click "OK", and only then wait for the file list. Clicking by the button label is simpler than the DialogPane lookupButton helpers used in other test classes, but it depends on the label staying "OK". The final check that the error window has closed stays the same.

Other test classes are being adjusted at the same time for timing and layout. This file only needs these two updates. Together they cover the toolbar layout and the order error, notice, then file chooser.